On a TV in S-mode, the sidebar sits beside a dashboard that shows the chosen section's screen, with a live preview next to it. Pressing Right from the sidebar lets the default focus search land in that preview instead of the screen the user just picked, for example Search. That breaks the obvious path from menu to content. Right from the sidebar in S-mode should move into the dashboard's screen, starting at its left edge. Behaviour outside S-mode should stay as it is.

Today the sidebar list's key intercept handles only one case. On Right, while the list has focus and a preview_container is shown, it sends focus to detailsContainer. Otherwise it does nothing and the framework's focus search takes over. In S-mode there is a fragment_dashboard in the view tree, and the preview next to it is geometrically closer to the focused sidebar row. So the default search picks something inside preview_fragment_container.

I want to branch on whether the dashboard view exists. Without it, the old preview-to-details logic stays as is. With it, I ask FocusFinder what Right would pick from the currently focused item inside the root. I step in only when that pick is a descendant of preview_fragment_container. In that case I ask FocusFinder for the first focusable reached going Right inside the dashboard, with no starting view, which should give its left-most item, and I request focus on it. I am not hard-coding a target view, because each section's screen differs; searching inside the dashboard adapts to any of them. If Right would already land somewhere sensible, I leave the default alone. If the dashboard has nothing focusable, the expression is false and the event passes through. I'll reuse the isDescendantOf helper from app.coroutines. I also need requireViewById for the preview container, which I expect to be present whenever the dashboard is.

A test in S-mode should pick Search in the sidebar, wait for SearchFragment, press Right, and assert that the focused view sits inside the search fragment's view.